The statistics detail fragments cast every view lookup explicitly, with forms like (TextView) v.findViewById(...) and (Spinner) v.findViewById(...). The project probably builds against an SDK where findViewById is generic, so these casts do nothing, clutter onCreateView, and likely raise "redundant cast" warnings. The contact-detail fragment for prospects (Interessenten) should look up its background layer, heading, refresh labels, total-contacts text, branch spinner and swipe container without the casts. Behaviour must not change, and the style should match the sibling statistics fragments, which are getting the same cleanup.

In onCreateView this fragment inflates its layout into a LinearLayout v. It then assigns bg_layer, heading_text, refresh_dateTime_label, refresh_dateTime_tv, interessentenkontakte_filiale_Kontakte_Gesamt_tv, spinnerInteressentenkontakteFilialen and swipeContainer, and it casts each lookup explicitly. findViewById is probably declared as a generic method that infers its return type from the assignment target. If so, those casts are redundant and only make the code noisier. Removing them does not change the runtime type check. A mismatched layout would still fail with a ClassCastException at assignment, which is the same as before.

I am keeping the casts on the inflate call itself. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast there is not redundant and has to stay. I also leave everything else alone: the adapter setup, the spinner listener, the swipe listener and colour scheme, and the posted first load. The sibling fragments for customers, bookings, revenue and the revenue forecast get the same edit, so the whole statistics area reads consistently. Some of those siblings assign refresh_dateTime_tv twice. That is harmless and outside this cleanup. A blanket project-wide search-and-replace is tempting, but it could strip a cast that is actually needed, for example on a lookup whose target is a local var or a method argument. Inference fails in those places, so I change only direct field assignments.

There is one edge case. Each field must be declared with the concrete widget type; a field declared as a plain View would break the calls on it, such as swipeContainer.setOnRefreshListener. The build settles that at compile time. A test needs little beyond compiling and opening the screen to confirm that the spinner fills and pull-to-refresh still works.